The special-topic detail screen crashes when a news item comes back with an empty or missing hit count, because the value is parsed as an integer unconditionally. Such items should load normally and simply show a hit count of zero.

While building globalNewsBeanList in SpecialDetailActivity, each newsBean is turned into a GlobalNewsBean, and the hit count goes straight through Integer.parseInt(newsBean.getHitCount()). parseInt throws on null and on an empty string, so any item whose hit count is absent makes the list building fail. That takes down the whole screen instead of just one field. The fix I want is to treat an empty or null hit count as 0 and keep parsing real values as before.

I'll guard it with StringUtils.isEmpty inline in the constructor call. It is a smaller step than wrapping the call in a try/catch. I am leaving non-numeric strings such as "1.2k" alone: they still throw, and I'll say so in the comment so it stays clear. I need to check which StringUtils is imported and that its isEmpty treats null as empty. A test should cover a null hit count, an empty string and "42", and check that the results are 0, 0 and 42 with no exception.